The lazy-list item that shows the task-group progress card, TaskGroupHeader, talks to the Compose runtime through short, unclear names such as q0.l_2, q0.o_2, q0.l2_2, c1.r_2, c1.o_2.a and y0.i_2.d. Nobody reading it can tell what is a composer, a modifier or a composition local, or which call skips the group. Neighbouring widget and screen files are being moved to the real androidx Compose names. This item should use those same readable names. The card must look and behave exactly as it does today, and the item should read and build like the rest of the UI code.

Today invoke casts its second argument to q0.l_2 and then to q0.o_2. If (changed & 0x11) equals 16 and B() returns true, it calls R() and emits nothing. Otherwise it builds a modifier from fillMaxWidth(c1.o_2.a, 1.0F) padded by 16 and 6. It makes a RoundedCornerShape(18) and reads LocalColorScheme through k(), taking the ColorScheme's p field as the container color. Last, it wraps a new ProgressCardContent in y0.i_2.d(-2140957097, content, composer) and passes that to SurfaceKt.Surface with the flags 12779526 and 88. The logic is fine. The problem is that the types and calls around it carry names that say nothing, while the call sites, such as PaddingKt, SizeKt, SurfaceKt and ColorSchemeKt, already use proper names.

The mapping follows the other files getting the same treatment. q0.l_2 becomes androidx.compose.runtime.Composer and q0.o_2 becomes ComposerImpl. q0.l2_2 becomes ProvidableCompositionLocal and c1.r_2 becomes Modifier, with c1.o_2.a as Modifier.Companion. R() becomes skipToGroupEnd(), k() becomes consume(), and y0.i_2.d becomes ComposableLambdaKt.rememberComposableLambda. That means importing ProvidableCompositionLocal, ComposableLambdaKt and Modifier, and dropping the q0.l2_2 import. I am not restructuring the item into something more idiomatic, such as an inline Kotlin composable. That would change the group keys and the changed-bit handling that the skip check relies on. A straight rename keeps the call shape identical.

Some things stay as they are on purpose. B() stays, because I am not yet sure of its readable name. It is probably the "is skipping" query, but that needs a look before renaming it. The ColorScheme field p also stays, along with the lambda key -2140957097, the Surface flag values, and the five fields passed unchanged into ProgressCardContent. The cast of the composer to ComposerImpl stays too. It assumes the runtime always hands in the implementation class, which the current code already assumes.

A test should pin down that nothing visible moves. The card should fill the full width and have padding of 16 and 6. The corner radius should be 18 and the container color should come from the current color scheme. When the skip condition holds, no card should be emitted. It is also worth checking that the file still compiles against the real Compose artifacts. The renamed classes and members must match what the runtime actually exposes, and the other migrated files depend on the same names.